The "recent" sort for Continue Watching orders items only by their last-watched time, so it can disagree with how the home screen orders the same in-progress and next-up items. The recent ordering should match the home screen's existing progress ordering.

Right now `z0` handles `ContinueWatchingSortMode.RECENT` with `sortedByDescending` on a private `lastWatched` helper. That helper reads `progress.lastWatched` for `InProgress` and `info.lastWatched` for `NextUp`. Anything it ignores, such as tie-breaking between equal timestamps or any other rule the home screen applies, is lost. The project already has `app.home.ProgressComparator`, so I'll sort with `sortedWith(app.home.ProgressComparator(6))` rather than extend the local key or write a second comparator that would drift. The meaning of the `6` argument is unclear from here, and I need to check it against the comparator before relying on it.

Once the comparator takes over, `lastWatched` has no callers and can go. The `TITLE` branch and `A0`'s take/drop split stay as they are. I still need to confirm that the comparator accepts both `ActionTarget` subtypes. A test should check that the RECENT order matches what the comparator produces for a mix of `InProgress` and `NextUp` items, including items with equal last-watched times.